The player kit's cast code still calls the SDK's internal Util helper to convert a cast media track's language to an ISO3 code. The SDK's internal helpers should not be a dependency here. Track language conversion should go through the project's own shared utility class, as the other player code is moving to do, without changing any track behaviour.

Right now CastManager builds each CastMediaTrack from a MediaTrack. It sets the type to "text" when the track is TYPE_TEXT and to "audio" otherwise. The language comes from Util.getISO3CodeLanguage in it.mediaset.lab.sdk.internal. A track is marked active when PlayerKitUtil.checkElementInsideArray finds its id in activeTracksIds. The only reason this file depends on the internal Util is that language call. The shared PlaceholderUtils class already provides getISO3CodeLanguage, and getDeviceLanguage uses it.

So I'll swap the import and the call for PlaceholderUtils and leave the rest of the track-building logic alone. I won't keep a thin wrapper around the old Util, because CorePlayerUtil, PlayerKitUtil and LiveContentAdapter are moving to the same class. One thing still needs a look: whether PlaceholderUtils.getISO3CodeLanguage handles null or empty languages the way Util did, since cast tracks can carry no language. A test should build a text track and an audio track, one with an "it"-style language and one with no language. It should assert the ISO3 code, the type string and the active flag.